Several screens, including the visit-plan screen, filter and search lists through a stream helper whose classes and methods have meaningless one-letter names (`p.a(...)`, `.d(...)`, `.c()`, and `j.a()`). Code that only picks the selected day, or matches returned counts by date, cannot be read without knowing what each letter means. That makes the selection and date-matching logic hard to review and easy to break. The wanted result is that these call sites use one stream library with self-describing operations across the project. Behaviour must stay exactly as it is: which day counts as selected, which date is sent, and which counts get updated.

Today this activity imports `b.a.a.j` and `b.a.a.p` and chains single-letter calls on them. Lining the call sites up against what they have to do, `p.a(list)` opens a stream and `.d(predicate)` filters it. `.c()` on a stream takes the first match, and `.a(consumer)` on a stream runs over every element. On the result type `j`, `.c()` asks whether a value is present and `.a()` returns it. The same letter therefore means different things on different types, so the code hides its intent.

There are four places to convert. The day strip's item click clears every day's selected flag and then marks the tapped one. The add-button handler looks for the selected day and, if it finds one, puts its plan date into the intent as `PLAN_DATE_EXTRA`. The plan-count response walks `planDayData` and copies each count onto the `dayList` entry with the same plan date. The list request adds a `planDate` parameter only when a day is selected. I'll rewrite each one with `com.annimon.stream.Stream` and `Optional`, using `Stream.of`, `filter`, `findFirst`, `forEach`, `isPresent` and `get`.

I considered two other options. I could use `java.util.stream`, but that probably clashes with the app's minimum Android API level, and the project already leans on a backport-style library. I could also unroll the chains into plain loops, but that reshapes every block and makes the conversion harder to check. The annimon API matches the old chains one call for one call, so each rewrite keeps the same structure and can be checked by eye. The sibling adapters and activities get the same swap. `CheckBoxTitleGridView` also drops its `z0` cast and turns `.i(...).G()` into `map` and `toList`. `ProductListActivity` moves off `lib.stream.core` to the same library, so the project ends up with a single stream API.

The edge cases must come through unchanged. The selection predicate keeps its `getSeleted() != null && getSeleted()` guard, so a freshly built day with a null flag still counts as unselected. When nothing is selected, the intent still carries no preset date and the request still has no `planDate`. In the count update, `findFirst` still takes only the first strip entry whose `getPlanDate()` equals the returned date. Returned dates that are not in the strip are skipped, and days with no returned entry keep their old count. That comparison still calls `equals` on the strip entry's date. I'm only translating the calls, not changing the null handling.

Outside this file, I still need to check that the build declares the annimon stream dependency. Once every converted file stops importing the old `b.a.a` and `lib.stream.core` packages, I need to check whether they are referenced anywhere else before removing them. I also need to search for any remaining single-letter stream chains in the files not yet looked at.

Tests should pin down the behaviour, not the library. Tapping a day leaves exactly that day selected. Opening the add screen with a selected day puts that day's plan date in the extra, and with no selection there is no extra. The list request includes `planDate` only when a day is selected. A count response updates only matching dates, ignores dates outside the strip, and leaves unmatched days alone. A day whose selected flag is null must never be treated as selected.